The galley weight simulation has no test for containers. A container part should count at its loaded weight: its own container weight plus the total weight of the items it holds. A plain part should count at its part weight. Nothing checks this today, so a change that drops either component would go unnoticed, and the simulated galley or stowage bay would look lighter, with more free weight, than it really is. I want a focused regression test that fixes this behaviour across the weight details, the weight panel and the content panel.

The simulation service exposes several views for a galley and module on a given date: getWeightDetailsForSimulation, getWeightPanelForSimulation and getILEContentPanelForSimulation. The existing tests in this class cover things like effective dates on CONTAINER_VRSN. As far as I can tell, none of them check how a container part's weight is built up. CONTAINER_VRSN carries two figures, CONTAINER_WEIGHT and TOTAL_ITEM_WEIGHT. PART_VRSN carries a single PART_WEIGHT. A galley loaded with boxes is only weighed correctly if both container figures are added together. I expect the current code already does this, but without a test it is easy to lose.

I want the fixture to be small, with every figure chosen so that each expected number tells me something. It has one container part, NQ-BOX, with a container weight of 1.5 and a total item weight of 2.0. It has one plain part, NQ-CUP, with a part weight of 1.0. Both versions take effect yesterday, trunc(current_date) - 1, so they apply to "today" without any argument about boundary dates. They sit in one galley, NQ-G, through a stowage bay with a weight capacity of 10. A module stowage row links module 2601208 to that bay, and there are two MODULE_CONTENTS rows with quantity 1 each. All IDs use a distinct 26012xx range and carrier 2603 so they do not collide with existing seed data. The session context is set to that carrier, because the queries are probably filtered by carrier.

The numbers then pin three things. First, the total item weight in the weight details should be 4.5, which is 1.5 + 2.0 + 1.0. If the container's tare or its contents were dropped, the total would come out as 3.0 or 2.5 instead. Second, the free weight in the weight panel should be 5.5, which is the bay capacity of 10 minus 4.5. This checks that capacity comes from the stowage bay and that the loaded weight is subtracted from it. Third, the first content panel row should be NQ-BOX with a unit weight of 3.5, the loaded unit weight of the box. I take `.get(0)` from each list. That relies on the ordering, probably by SEQUENCE, which is why the box has sequence 1. I use a 1e-9 delta because the weights are doubles.

No production code needs to change for this. I insert the rows inside the test itself rather than adding them to shared seed data, so the test stays self-contained. I assume the test class already rolls back between tests, as the existing ones seem to, but that is worth confirming so that these rows do not leak into other tests.